Several Robolectric test classes each define their own way of reaching the app's main page, and some also define their own way of opening a sticker pack or getting past the start notice. These copies drift apart: some look the page up through main.processBA and some through starter.processBA. The tests should share one way to reach the main page and its common flows, so they stay consistent and short.

In this test class a static page() helper casts b4xpages._getpage(main.processBA, "MainPage") to b4xmainpage, and three tests call it right after starting the app. AdsTest and CardsTest hold near-identical helpers that go through starter.processBA instead. StickerPackTest looks up "mainpage" in lower case and walks the customlistview itself to click a pack card. None of this is wrong on its own, but every class repeats the lookup with small differences. I am moving it into TestApp as mainPage(), next to startApp, startMain and idle, which already live there. The same goes for the pack-opening loop, as openPack(value, button), and for the notice-closing steps, as startPastNotice() and answer(text). I expect to keep bmp() and the other view helpers in this class, since only this class uses them.

Here the change is small: I delete the local page() and call TestApp.mainPage() in the three tests. The test that starts starter and main by hand and then idles still has to get the page after that setup, so mainPage() must do the lookup every time it is called and not cache the result between app starts. That matters in CardsTest too, where a test starts the app twice. I still need to check which processBA mainPage() should use so it works in all of these setups. The existing assertions on list order, drawer and back behaviour, and buttons stay the same, and they act as the check that the shared helper returns the same page the old helpers did.